The substring helpers in StringUtils misbehave. When the delimiter is absent, sbuStringBefore throws and sbuStringAfter returns the whole string. sbuStringAfter also keeps part of any delimiter longer than one character. Both should return only the text around the delimiter, and an empty string when it is missing.

Right now sbuStringBefore takes str.indexOf(s) and passes it straight to substring(0, indexOf). When s is not in str, indexOf is -1 and substring throws. sbuStringAfter adds 1 to the index before calling substring. A missing delimiter therefore turns into index 0 and hands back the whole input. A multi-character delimiter such as "::" is only skipped by one character, so the result still begins with ":". The null and empty guards already return "", so an empty string for "not found" fits the existing contract better than throwing or returning null.

In both functions I check for a negative index and return "" early. In sbuStringAfter I advance by s.length instead of a fixed 1. Only the first occurrence is used, as before. Tests should pin down four cases: a missing delimiter in both functions, a multi-character delimiter, a delimiter at the very start or end (giving "" on that side), and the unchanged null/empty inputs. Callers that relied on getting the whole string back probably need a look.